The tree report's parameter getters, along with several report-writer helpers, use local names like `__parameters`, `temp_...`, `temp2` and `asap`. These names say nothing about what the variables hold. I want plain, descriptive local names so the report code is easier to read and maintain, with no change in behaviour.

In this class, getRoot and getColumns each store getParameters() in a local called `__parameters`. They return null when that local is null, and otherwise return its getRoot or getColumns. The logic is fine. The name is just unclear and out of step with the rest of the code. I'll rename it to `params` and leave the null guard alone. The existing comment says the setters have no such guard, so I won't touch them.

The same clean-up is happening in the other report writers. Holders like `temp_TabularFunctionWriter`, `temp_DecisionTreeWriter` and `temp_BoundaryRulesWriter` become `writer`, the weight formatting temporaries become `value` and `text`, and `asap` becomes `normalized`. These are purely local renames, so no callers or public signatures are affected. The only risk is a name clash inside a method, and the compiler will catch that. Existing report output tests should pass unchanged. A quick check that getRoot and getColumns still return null when parameters are null would pin that behaviour down.